The double-hashing helper used by hashCode implementations such as the one in DrugstoreOrderProduct sits in the oddly named U0 package, apart from its siblings in the hashing package. It should be reachable as hashing.DoubleHashes, alongside IntHashes and BitHashing. Equal objects must hash exactly as they do today.

Right now DrugstoreOrderProduct.hashCode starts from Integer.hashCode(orderedQuantity) * 31. It folds price and then discount in through DoubleHashing.combine with multiplier 31, and adds Boolean.hashCode(isAmountDiscount) at the end. Only that double helper comes from U0; ProductGroup2 already pulls BitHashing, IntHashes and HashCombiner from the hashing package. I'll move the double helper to sit beside them as DoubleHashes, which matches the IntHashes naming. I'll change the import and the two call sites here and do the same in ProductGroup2.

The combine behavior stays exactly the same: same arguments, same order, same multiplier. That keeps hash values unchanged for anything that stores or compares them. Any other users of U0.DoubleHashing probably still need updating, and the old class should go once none are left. A test should pin hashCode for a fixed order line, say orderedQuantity 2 with set price and discount, to the same value as before the move.